CaptionSettings still refers to its language lists through unreadable names: nf4, pe4, mg4, if__4, if__5 and while__2. Nobody can tell what the fields hold or what the single-language fallback call does. The class should use the project's readable immutable list API so it is clear to maintain. Behaviour stays the same: empty lists by default, and one locale-based fallback language.

Today CaptionSettings types both language fields as nf4<String>. Its deprecated constructor reads nf4.if__4 into an unused local, which by its comment is there to touch static state. It then casts mg4.if__5 into the languages list and points fallbackLanguages at the same object. Later, where the locale is set, it calls nf4.while__2 with either locale.toLanguageTag() or locale.toString(), depending on whether MediaUtil.SDK_INT >= 21. The names are unclear, so I want to express all of this with ImmutableList. The fields become ImmutableList<String>. The static touch reads ImmutableList.EMPTY_ITERATOR as an ImmutableListIterator. The empty default is RegularImmutableList.EMPTY, still behind the double cast, and fallbackLanguages still aliases languages.

The single-element case needs a named factory. I am adding ImmutableList.of(E) in the list class. It wraps the element through asImmutableList with Objects.requireNonNull. Passing a null tag would now throw, but both locale methods should return non-null strings. I still need to check that EMPTY_ITERATOR and RegularImmutableList.EMPTY exist with those names. A test should check that a new instance has empty lists and flags set to 0, and that the fallback list holds exactly one language tag.